On the SMS code screen of the bind flow, typing a code that is not a number, or one too large for an int, does nothing visible. Nothing is sent and the user gets no feedback, unlike an empty code, which asks them to re-enter. Going back from this screen also misbehaves. The previous screen is always registered under the send-SMS screen's id, even when it is the phone-numbers screen, and the countdown on the code screen keeps running after the screen is gone. A bad code should show the same "请重新输入验证码" prompt, and back should end the screen cleanly.

When the code entry fails Integer.parseInt, the catch block only prints "格式错误" to standard output. On a device that message is invisible, so the button appears dead. The empty-code branch already prompts with "请重新输入验证码". I'll build the same AlertDialog in the NumberFormatException handler: info icon, that message, a "确认" button with no listener. To the user, malformed and empty input then look identical, which is the simplest consistent rule. Leading zeros are still dropped by parseInt. That behaviour stays as it is, and the comment should say so along with the new dialog.

BackPressedActivity picks Bind_phonenumbers or Bind_send_sms depending on LayoutManage.m_phoneActivity. It always starts the target under enumActivity.Bind_sendsms, then destroys the Bind_receivesms record. When the target is Bind_phonenumbers, its window probably ends up stored under the wrong key in the local activity manager, and later lookups or destroys by id go astray. I'll carry an id variable that defaults to Bind_sendsms and switches to Bind_phonenumbers in that branch.

The countdown timer is never cancelled. destroyActivity tears down the activity, but the Timer thread lives on and keeps ticking against a dead screen. I could cancel it inside BackPressedActivity, but overriding onDestroy to call timer.cancel() covers every way the screen is destroyed, including the bind-success transition. Unbind_3 has the same three problems and should get the matching fix, including its wrong start and destroy ids.

A test should cover the whole path. Enter an empty or malformed code and check the dialog text. Press back and land on Bind_phonenumbers. Confirm that no Bind_receivesms activity remains registered. Confirm the timer is cancelled, which can be checked because scheduling on a cancelled Timer throws IllegalStateException.